LogRecord.hashCode() depends on the order in which monitored data happen to be stored, and it also counts entries that are not part of the record's definition. Two records that are equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on the defined, non-null monitored data, whatever their order.

Right now hashCode walks someMonitoredData in its stored order and folds in each non-null-valued entry with result * 37 + md.hashCode(). That fold depends on position, so the same set of values inserted in a different order gives a different hash. It also looks at whatever happens to be in the collection, not at what mLogRecordDefinition declares. If equality is judged per definition field, which I still need to confirm in equals, then equal records can get unequal hashes. I'll make it order-independent by iterating the definition's getMonitoredDataDefinitions(), fetching each entry with getMonitoredData(id), and summing hashCodes onto the 17 seed. Sorting someMonitoredData would also remove the order dependence, but it would still count stray entries.

getMonitoredData can return null for a definition the record has no data for, so I guard against md == null as well as a null value. Null-valued entries still contribute nothing. A test should build two records with the same definition and the same values added in different orders and check that their hashes match. A record that only adds null-valued fields should hash the same as one without them.